The welcome screen can open the home screen more than once: when the countdown reaches zero it goes home, yet the timer or a tap can still trigger entry again. Leaving the welcome screen with back during the countdown still opens home later. Each launch should open home at most once, and never after the user has left.

Today `enterMain` has no guard at all. The countdown's tick handler sets `indexType` to "0" and calls `enterMain` when `count` reaches 0, but `countDownTimer` keeps running afterwards. Other paths can then reach `enterMain` again: probably the timer's finish, a tap on the countdown text, a delayed handler message, or a late network reply. Each of these starts another home screen. Pressing back finishes the activity, but those callbacks still fire and start home anyway.

I want one check inside `enterMain` itself instead of cancelling every caller separately. If `isFinishing()` is true, it returns at once. That covers entry paths I might otherwise miss. Reaching home presumably finishes the welcome screen, so this check also blocks a second entry. I still cancel `countDownTimer` at zero so it stops ticking and stops touching the view. Tests should pin down three things: tapping the countdown at "剩余0s" starts MainActivity exactly once, backing out at "剩余4s" starts nothing afterwards, and a home-pictures reply without its lists still leads home.